The cloud disk screens can't use the disk model the way they're written. They hand a disk on with setDiskInfo(Parcelable) and read it back with getParcelableExtra("diskInfo"), but BusinessDiskInfo is only Serializable, so passing a disk from the disk list into a folder view fails. The server also sends usedSize and totalSpaceSize as ready-made size texts such as "1MB" or "10GB", which don't fit the numeric fields, so the disk sizes can't be shown. Disks should pass between the cloud disk screens, and their used and total sizes should display exactly as the server sends them.

Right now BusinessDiskInfo implements Serializable and holds every size as a Long. That includes usedSize and totalSpaceSize. The cloud disk routes expect a Parcelable for the "diskInfo" extra, so a Serializable object can't go through setDiskInfo(Parcelable), and getParcelableExtra won't give it back. In the queryOrganization reply the disk sizes are strings like "1MB" and "10GB". A JSON mapper probably can't turn "10GB" into a Long, so parsing either breaks or the values are lost. The disk list wants to show "1MB/10GB", and that is just the two server texts joined together.

So I'm doing two things together. BusinessDiskInfo becomes Parcelable, and usedSize and totalSpaceSize become Strings with matching getters and setters. I'm keeping the strings as they come and not parsing "1.2G" into bytes and formatting it back. Round-tripping would lose the server's exact wording, and there's nothing gained by doing it. spaceSize and useSpaceSize stay Long. Their setters take primitive long today, which doesn't match the Long getters, so I'm changing them to take Long. That lets null go in and makes each getter/setter pair symmetric.

For the Parcelable code, the Long fields can be null, so I write them with writeValue and read them with readValue using Long's class loader. Plain writeLong would throw on a null. Strings go through writeString/readString, which already handle null. type is a primitive int and uses writeInt. The field order in writeToParcel has to match the protected Parcel constructor exactly, or fields will land in the wrong places without any error. The class also needs a public no-arg constructor, both for the JSON mapper and for callers that build a disk by hand. Last are describeContents returning 0 and the static CREATOR.

Anything elsewhere that calls getUsedSize or getTotalSpaceSize expecting a Long, or that does arithmetic or formatting on them, will stop compiling and needs to be changed to display the text as is. Any code that puts the disk in an intent as Serializable has to switch to the Parcelable extra too. RoomInfo has the same problem with its "roomInfo" extra and gets the same conversion alongside this one.

The tests should drive the real screens under Robolectric against a fake server. Starting from the disk-list route, the list should show recent files, my disk, the organisation header and the department disk. My disk's size cell should read "1MB/10GB" exactly. Tapping a disk should open the folder screen with a "diskInfo" extra that reads back as the same disk. A folder test should open a disk the way the JS bridge does and check that the account's "1MB"/"1GB" texts come through.